The fan rater, setup and league hubs each swap their tab fragments into their own container id. The new entry tests expect all three to show their active tab in one shared container, mainfragment_container2. The fan rater screen should host its tabs there as well, so it behaves like the other hubs.

FanRaterHomeActivity's fragment swap calls ft.replace with R.id.fanrater_container, and the class comment names that container too. SetupHomeActivity and BelveRenHomeActivity do the same with setup_container and belveren_container. The new tests check all three hubs against the same id, mainfragment_container2, so the rater hub has to place its fragments there. The simplest fix is to point the replace call at that id and update the comment to match. Adding a lookup or alias per hub would only hide the fact that the container is meant to be shared. The layout the rater activity inflates probably still needs a look, to confirm it declares mainfragment_container2. Otherwise the replace call has no view to attach to.

The rest of the method stays as it is. It still stores the new fragment in fragment for the share tab, adds no back stack entry and commits. LeagueStandingHomeActivity keeps its own leaguestandinghome_container, which the tests still expect. A test should open the rater from MainActivity and assert that FanRaterTodayMatches sits in mainfragment_container2, showing the rateandwin message. Pressing the rating button with no match chosen should still show the choosematchincomingmatches toast.